Each time the final screen resumes, it adds another banner ad to the ad container. The old banners are never released. Over repeated resumes the container stacks up banners and keeps their resources alive. The screen's static activity reference also keeps pointing at the activity after it is gone. The screen should show exactly one banner at a time and clean up after itself when destroyed.

In FinalActivity's resume path, the "Show Banner" block creates a local AdView, loads banner_adRequest into it, looks up rel_ad_layout and calls addView. Nothing removes earlier children, and nothing ever calls destroy on the earlier AdView, so each qualifying resume leaves one more live banner in the layout. The public static activity field is set elsewhere and never cleared, so it can outlive the instance. I'll promote the banner to an mAdView field. Before building a new one I destroy the previous banner, then clear the container with removeAllViews before adding. Rebuilding on resume is how the code already works, and it probably ties into the consent flow. Keeping one banner and reloading it would change when the request is made, so I'd rather only fix the leak. I also set the container visible, since something may have hidden it.

I'll add onDestroy to destroy mAdView if one exists. It also clears the static activity, but only when it still equals this, so a newer instance isn't wiped. The sibling activities need the same treatment. A test should resume the screen repeatedly and check that the container holds exactly one child. It should also check that activity is null after destroy.